The conversation button callbacks still use the old listener and interface names: a top-level ButtonListener, ConversationAdapter.OnButtonClickListener, and onConversationButtonClick. These no longer match the adapter and view holders, so the callback code drifts from the renamed API. Bring the single-button callback in line with the other callbacks.

ConversationButtonCallbackTwo implements a top-level ButtonListener. When a button is clicked, it reads the adapter's buttonClickListener at that moment as a ConversationAdapter.OnButtonClickListener. If that listener is set, it calls onConversationButtonClick with the message type and the button entity; if it is null, the click does nothing. The adapter's listener type and method now carry different names, and the button listener interface probably sits nested inside a view holder. The multi-button ConversationButtonCallback already moves to FxViewHolder.ButtonsListener, ConversationAdapter.ButtonClickListener, and onButtonClicked.

I'll follow the same pattern. The callback will implement BaseViewHolder.ButtonListener and call onButtonClicked on ConversationAdapter.ButtonClickListener. The rest stays as it is: the listener is still read at click time, a null listener still makes the click a no-op, and getType() is still passed first. Two things still need a look: whether BaseViewHolder really declares a nested ButtonListener with the same method signature, and whether the adapter field buttonClickListener is now typed as ButtonClickListener. A test should pin down two behaviours. A click forwards the entity's type and the button entity to onButtonClicked. With no listener set, a click does nothing and does not throw.